The broadcast list misbehaves when refreshes come close together. Every refresh syncs into the same list the fragment keeps between loads, while another refresh may still be working on it or copying it into the adapter. That can corrupt the list or throw on concurrent modification, and repeated refresh calls can start several loads at once. The list should refresh reliably, one load at a time, with existing rows keeping their objects. Two smaller faults should be fixed too: the fab hides by the wrong distance, and destroying the fragment runs the parent teardown twice.

Right now `refresh` builds an AsyncTask whose `doInBackground` calls `contactManager.syncBroadcastItems(tmpItems)` directly on the field. `onPostExecute` then clears the adapter and adds everything from `tmpItems`. Only `onPostExecute` clears `needRefresh`. So two refreshes in quick succession both pass the `needRefresh || mustRefresh` check and both run. Two background threads then mutate one list, or one thread mutates it while the UI thread iterates it in `addAll`. I fix both causes. At the start of `refresh` I take a shallow copy of `tmpItems` and sync only that copy. In `onPostExecute` I store it back as `tmpItems` and fill the adapter from it. Because the copy is shallow, existing `ContactItem` objects carry over, so the sync can update rows in place rather than rebuilding them. I also clear `needRefresh` just before `execute()`, so a flagged refresh starts once and is not started again while it is in flight. I keep the copy rather than adding a lock: a lock would still let a slow sync hold up the UI thread in `onPostExecute`.

There is an edge case. If the context is gone when the task finishes, the early return skips the assignment. The synced copy is then dropped and `needRefresh` is already false. `tmpItems` keeps the previous list, which is consistent. I should check whether the refresh still happens on the next trigger, since `needRefresh` is now already false. `mustRefresh` callers are unaffected.

The fab animation passes `getDimension(R.dimen.fab_margin)` through `Utils.convertDpToPixels`. `getDimension` already returns pixels, so the margin is scaled twice and the fab travels too far on dense screens. I use the value as is. `onDestroy` calls `super.onDestroy()` twice, and I keep only the first call. A test should check three things: two rapid refresh calls with `needRefresh` set start only one sync; `tmpItems` and the adapter hold the same synced items afterwards; and the hide translation equals the fab height plus the raw margin in pixels.